The generated activity screens import CornerDrawable from whichever package each one happened to reference, such as drawable, shapes or seekBar9. Every screen should import the rounded-corner drawable from one package, drawables. Each root LinearLayout should also get layout params that fit its actual parent, the content frame.

In IyhvewkyparActivity the corner drawable is imported from the drawable package, while sibling activities point at shapes, seekBar9, seekBar10 and drawables. A few use other class names, RoundedBackground and TileDrawable. Since all of them mean the same rounded background, I'm moving every screen to drawables.CornerDrawable. A class with a single home keeps one name break from failing screens one at a time. Some siblings also need their constructor calls changed along with the import. Any leftover packages probably need a look to confirm that nothing else uses them before they go.

After setContentView the root sits inside the window's content frame. Giving it bare ViewGroup.LayoutParams hands that frame a params type that is not its own. FrameLayout.LayoutParams with MATCH_PARENT on both axes matches the parent, and the fill behaviour stays the same. A test should build each activity and check that the root's params are FrameLayout.LayoutParams filling both dimensions.